Two instrumentation test classes, AccountSettingsActivityTest and EmailCampaignDetailsTest, reset the Branch SDK before each test by calling its private shutDown method through reflection and then re-creating the auto instance. This leaves them tied to SDK internals. The tests should run without reaching into Branch's private state.

Right now each of the two test classes has a @Before method, freshBranch. It looks up Branch's private shutDown method, makes it accessible, invokes it statically, and then calls Branch.getAutoInstance(app) against the ToolkitApplication context. This depends on a private method name inside a third-party SDK, so it can break without warning when the SDK changes. It also re-creates Branch on top of whatever the application already set up, so it probably no longer matches how the app starts. I'm deleting the hook from both classes instead of swapping in some other reset, which means the org.junit.Before import goes as well. I'm not replacing it with a new helper or rule.

The @After tearDown, the gateway field, the app field and the rule stay as they are. I'd still need to check whether any test relied on a fresh Branch instance, for example one that asserts on Branch state or expects no carry-over from a previous test. The tests should now pass with whatever Branch instance the application provides, both when run alone and when the whole class runs in sequence.